The D3000 device controller sometimes starts a second connection to the same device. Scan results for that address can keep arriving after it has already been matched, and each one can start another connection. A device should be matched once per scan, and the next-device connection step should not run concurrently.

In the scan callback, every result whose address equals `model.getDeviceAddress()` is handled as a newly found device. The comment there says a flag is set before `stopSearch` so that a later stop or cancel callback skips its fallback connection. The match check itself never looks at that flag, though. A duplicate advertisement that arrives before the scan actually stops passes the address check again and starts the connect path a second time. I'll add `!mFindSpecifiedDevice` to that condition. This reuses the flag the code already sets instead of adding a new guard, and it keeps the match by exact address.

`connectNextDevice` reads `mConnectTasks`, takes its first entry and clears the list. Stop, cancel and found callbacks can probably reach it from different threads, so I'll make it `synchronized` to keep that read-and-clear atomic. A test should feed two scan results with the same address and check that exactly one connection starts. A second test should fire a found result and a stop callback close together and check the same thing.